On the place search screen reached from the publish page, clearing the search box does not reliably leave the results empty. If I type a word, the search for it starts, and then I clear the box before the answer comes back, the late answer still arrives and fills the list with places for a word that is no longer there. The refresh indicator can also stay spinning. Clearing the box should leave an empty list with no indicator, whatever requests are still in flight.

Today, in SearchLocationListActivity, an empty text in onTextChanged hides the clear button and the empty-state layout, clears mLoactionResult, resets mPage to 0 and notifies the adapter. It sends no request. LoadLoaction, however, subscribes to DynamicHttpManager.getInstance().getLoaction(...) and throws away the subscription. A request that started for the previous word is therefore still live. When its success callback runs, it makes refreshLayout visible and fills the list again after the clear, and nothing stops the refresh or load-more indicator that belonged to it.

My fix keeps the subscription in a Disposable field. LoadLoaction disposes the previous one before it subscribes again, which also stops an older answer from overwriting a newer search. Clearing the text disposes the pending one and calls finishRefresh and finishLoadMore, so the indicator does not hang. I could instead check inside the callback whether the box is empty or the keyword still matches. That leaves stale work running and scatters guards through the success path, and it still would not handle two overlapping searches for the same word. Dropping the subscription is the direct cure. Disposing one that has already finished should be harmless. I null-check because the field is empty before the first search.

The test should post a place near the current location, open publish, then the location list, then search. It types a word and waits for one result. Then it types a new word and taps iv_clear_user straight away, waits long enough for the cancelled answer to have come back, and asserts that the box is empty and the adapter has zero items.